In SignComitctivity, the field that holds the server's "isPhone" flag is named isTrue. The name says nothing about what the flag means, so the photo-required check in the submit path is hard to follow. The field should be renamed to say what it means, with behaviour unchanged.

The boolean isTrue is set from jsonObject.getBoolean("isPhone") when the server response arrives. It decides whether iv_photograph and iv_upload are made visible. loadData also reads it and blocks submission with the "请先拍照" toast while file_url is still empty. It stays false until the response comes back. If "isPhone" is missing or not a boolean, getBoolean throws and the value stays as it was. I want to keep all of that exactly as it is. I'll rename the field to photoRequired, because the existing comments already describe it as a "photo is required" flag. I'm choosing a rename over adding a getter or inverting the flag because that keeps the change minimal.

Every read and write has to follow the rename: the field declaration, the assignment and the visibility check in the response handler, and the condition in loadData. I should also search the project for other references, since the field has package visibility. A test would pin down two cases. When isPhone is true and file_url is empty, submit is blocked. When the flag is false, or the response has not arrived yet, submit goes through.